The option-list model was renamed. The header flag is now `animate`, and the single- and multiple-choice rows are now `Single` and `Multiple`. The menu option diff callback still uses the old names, so the build breaks. It should compile against the new names and keep the same matching and update behaviour for every row kind.

Today `MenuItemDiffCallback` treats two `HeaderItem`s as having the same contents only when they are equal and the new one is not flagged for animation. The Russian comment notes that this returns false when data needs updating. Description, header and count rows match any row of their own kind. Single- and multiple-choice rows match only when both `groupId` and `option` agree. The model now uses `animate` instead of `isAnimate`, and the choice subclasses are `OptionListItem.Single` and `OptionListItem.Multiple`. The callback is probably not the only caller affected, so adapters and view holders that branch on these types still need checking.

I am doing a straight rename, not reworking the matching. A shared base type for the two choice rows could fold their identical `groupId`/`option` checks into one, but that mixes a behaviour-neutral rename with a structural change. A similar rename of hooks is happening in `CartDiffCallback` (`itemsEqual`, `changePayload`), and I keep this file purely mechanical in the same spirit. A test should pin down three things. A header with `animate` set is reported as changed even when it equals the old one. Single rows with the same group but a different option are not the same item. A Single row never matches a Multiple row.